The goods list quietly swallows a category id that is not a number: it records it as applied and shows nothing, so bad ids from upstream go unnoticed. Malformed ids should fail visibly. Selection should also be applied only from the fragment's normal setup path, not whenever it is unhidden.

Today applySelection reads the category id from the arguments, returns early if it is empty or equals appliedCategoryId, then parses it with Long.parseLong inside a try. If parsing fails, the catch still stores the id in appliedCategoryId, so the failure is hidden and never retried. I want the parse to run bare: a numeric id goes to categoryListFragment.selectCategory and is recorded afterwards, while a non-numeric id throws NumberFormatException before appliedCategoryId changes. The same pattern of swallowed parse errors is being stripped from the cart and location code at the same time.

I also drop the onHiddenChanged override that re-ran applySelection whenever the fragment became visible. That leaves the earlier lifecycle call as the only trigger. MainActivity modifies the argument Bundle in place, so I still need to check whether that call alone picks up a new category when the tab is switched back, and the doc comment about re-reading on every show needs revisiting. Tests should cover three cases: a numeric id selects the category and is recorded, the same id a second time does nothing, and a non-numeric id throws without updating appliedCategoryId.